In the need-confirmation order detail view, the local adapter that backs the price-info list is named as though it held line-order tourists. That misleads anyone reading setInfo, which also has a real tourist list. The variable name should say what the list actually shows.

In setInfo, when mData.getPrice_info() is non-null and non-empty, the view builds a TravelOrderDetailNeedConfirTouristAdapter over the full price-info list. It sets a LinearLayoutManager on rv_info, turns off nested scrolling, and attaches the adapter. The local variable is called lineOrderTouristAdapter. That name suggests tourists, while the tourist list is handled separately right after this block. Someone skimming could easily mix up the two lists.

I'm renaming only the local to priceInfoAdapter, so it matches getPrice_info and rv_info. I'm leaving the adapter class name alone even though it says "Tourist". Renaming the class would touch other files, and it is probably shared with the actual tourist list, which needs a look before anything is done there. The variable is local, so only its declaration and the setAdapter call change. Behaviour stays exactly the same, so no new test is needed beyond confirming the view still compiles and binds.